In the contact search results, the avatar-loading chain in IMSearchAdapter uses unclear single-letter method names like Glide.b(...).a(...).c(...). Nobody can tell what each call does, so it is hard to review or maintain. It should read with Glide's real API names, and loading behavior must not change.

For a contact row, IMSearchAdapter looks up the avatar URL in UserInfoCache by the contact's account. It then runs a Glide chain written as b, a, a, a, c, a. From context these are clearly with(context), load(url), placeholder(default avatar drawable), diskCacheStrategy(SOURCE), transform(the BubbleTransforms avatar transform) and into(ivAvatar). The overloaded a() is the real problem, since one name covers load, placeholder, caching and the target. I will spell out the named calls in the same order, so the behavior stays identical. I won't wrap this in a shared helper. The sibling adapters (FriendRequestAdapter, MobileContactAdapter, SystemMessageAdapter, RvTeamMemberAdapter) are getting the same rename in place, so inline named calls keep them consistent.

The chain has to keep the placeholder and the SOURCE disk strategy. The group branch of this adapter probably needs the same check. Tests are of limited value here. At most, the project should compile against Glide's named API, and a search result should still show the default avatar while loading and the transformed image after.